The date picker callback no longer fits the reworked ticket dialog and shared helpers. It still reads first- and second-date fields that the dialog no longer names that way. On the Keno screen it still calls the old draw-date setter through the old helper class. The picked date must land in the right field of the add/edit ticket dialog, either the draw date or the bought date. On the Keno screen it must still filter draws by the chosen date and refresh the list.

Today DateSetListener handles two targets. For a DateTextViews dialog it formats the picked day and month as zero-padded "dd/MM/yyyy". It reads a boolean tag from firstDateText to decide whether to write the string there or into secondDateText. For a KenoActivity it updates the calendar and the dateTextView. It then calls adapter.setDrawDate with DrawUtils.parseDate and posts an ActivityRefresher. The dialog now exposes drawDateView and boughtDateButton instead. The draw-date view carries tag true and the bought-date button carries tag false. Date parsing now lives in lottery.AppUtils, and ButtonActionListener already uses it.

I will keep the same tag mechanism. I read the tag from drawDateView. When it is true I write to drawDateView, and otherwise to boughtDateButton. I swap DrawUtils.parseDate for AppUtils.parseDate with the same false flag and import lottery.AppUtils. The adapter call becomes loadDrawDates. I should check in the adapter that it takes the parsed long the same way setDrawDate did. The tag is only read from drawDateView, and the constructor sets it to true. So something else, probably the click listeners, has to flip it before the picker opens for the bought date. That still needs a look. A test should pin down two things. Picking a date for the bought-date field must leave the draw date untouched. Month zero must still format as "01".